The railway seat-picker view holders no longer build against the current shared list and UI helpers. Those helpers have renamed their parameters and factory methods. The BriroLix wagons holder still uses the old AdapterDelegate argument names and the old Dimen factory. It also refers to an arrival-time field and a card binding that no longer exist, and it passes an array where varargs are expected. I want the wagons list and its different-arrival-time notice to compile and behave as before.

At present WagonsViewHolder builds its CompositeAdapter from a bare arrayOf(...), and the constructor probably now takes varargs, so I spread the array. It adds a SpacingItemDecoration through Dimen.fromRes, which I switch to Dimen.ofResource. The same move to Dimen.ofResource appears in the passengers holder (from Dimen.factory.create there), so this is a shared API move and not a local choice. The wagon AdapterDelegate still passes layout, createViewHolder and dispatcher. The delegates elsewhere are moving to itemLayoutRes, holderFactory and actionDispatcher, and I use the same names here so every holder reads alike. I could keep some kind of shim for the old names, but the code around it is clearly migrating outright.

In bindDiffTime the old code reads item.arrivalTimeDescription, converts it with asText(context), and shows it on diffTimeInformationCard. The item now exposes differentArrivalTimeDescription and the layout binding names the card wagonsInfo. I pass the value straight to setSubtitle, which implies it is already a type setSubtitle accepts. I still need to check that type on CarriagePickerBriroLixAdapterItem. The visibility logic stays the same. A non-null description shows the card and null hides it, so a recycled holder never keeps a stale notice. After that, adapter.setItems(item.carriageItems) runs. A test should bind an item with the description and one without, then assert that the card's visibility and subtitle match, and that the wagon list receives the carriage items in both cases.